LoginFocusListener keeps its target as a plain Object and casts it to LoginActivity at every use. Nothing stops a caller from passing the wrong type, so the mistake only shows up at runtime as a cast failure. The listener should only accept a LoginActivity, and this should be checked when the code compiles. Its constructor parameters should also have meaningful names.

Today the listener stores `target` as Object and casts it to LoginActivity in every branch of onFocusChange. It calls hideKeyboard when focus is lost and the view is non-null, and on gaining focus it calls initViews and reads TAG. Every use of the target casts it, so the listener cannot work with anything except a LoginActivity. The fix is to make the field and the constructor parameter LoginActivity and drop the casts. I am not keeping Object and adding an instanceof guard, because that would just hide a caller error. I also rename the constructor parameters from `i` and `obj` to `id` and `target`. The focus logic itself, including the null-view skip, stays as it is.

Any call site that passes a variable declared as something other than LoginActivity will stop compiling. I need to check each constructor use. The same retyping fits the similar listeners for HearingGraphFragment and PartnerCodeActivity. A test should confirm that losing focus hides the keyboard for a non-null view, and that gaining focus calls initViews.